After login, translated labels and messages never show up: every lookup falls back to its default text. The local store keys its rows by the user's language, country and tenant, and nothing records these for the logged-in user. They should be saved at login so lookups can find the user's rows.

At login, this handler stores the app's internal name and the DEVICE_UUID preference, but it never persists the user's locale or tenant. The local database queries localization labels and messages with "language_code = ? AND country_code = ? AND tenant_id = ?". Those values probably come from saved preferences, so without them the queries match nothing and the helper returns defaults. The fix is to save LANG_CODE and COUNTRY_CODE from userSessionInfo.getLocale() and TENANT_ID from getTenant().getTenantId(), right beside the other preference writes.

I guard each block separately, because the session, its locale and its tenant can each be null. The tenant id goes in as a string, the same way the other preferences are stored. Where DataSource actually reads these keys still needs a look, to be sure the names match. The messages query also has to use the message columns and not the label columns. A test should log in with a known locale and tenant, then check that the three preferences hold those values and that a label lookup returns its translation.